In level 1 mode, undoing a stock turn does not reliably restore the stock: cards shown by the turn can stay face up, or a recycle of the waste is not put back. Clicking the stock when nothing can be turned still seems to leave an undoable step. Undo should return the stock to exactly its state before the turn.

Today the level 1 undo of a stock action sets undoSlot back to prevUndoSlot and then calls recycleStock, calling it twice more if the first call returns true. This treats the undo as if it were a recycle. It does not track which cards the turn actually showed, so it probably fails when fewer than three cards were turned or when the turn itself put the waste back. I will use undoSlot as the record of the turn: it holds the index of the first card the turn showed, or -1 when the turn recycled the waste. On undo I flip every positive stock entry from index 0 up to undoSlot back to negative (face down), skipping emptyValue slots. I call recycleStock only when undoSlot is -1, and only after that restore prevUndoSlot. Level 0 keeps its single recycleStock call.

For this to work, flipStock probably has to set undoSlot this way and return -1 when it turns nothing; I still need to check that. When it returns -1 at a level other than 0, the click handler now returns before backupHand(0), so no empty undo step is recorded. Tests should cover undoing a full turn, a partial turn, and a recycle, and should check that an empty stock click records nothing.